The password screen logs encryption failures through a different logger class than the rest of the login code. The screen should report through the same shared logger as the other login pieces, so everything builds together and the password step can be tested end to end.

Today VerifyPwdActivity imports Logger5 and uses it in one place: when CryptoUtils.encrypt throws while turning the typed password into pwdEnc. The rest of the login path, including the key lookup and the password factor that sends the verify request and handles cancel, logs through Logger in the same package. The code does not make clear why the screen uses a separate logger. Keeping two loggers splits the login output and probably keeps the screen from compiling against the shared code. So I switch the import and that one call to Logger.

The tag "VerifyPwdActivity" and the message "pwdEncrypt error " plus e.getMessage() stay exactly as they are. The other callers pass several string pieces to Logger.log, so I still need to check that it accepts this two-argument call. I also want to search the project for any remaining Logger5 references. The catch block still prints the stack trace and still leaves pwdEnc null, and the existing null check still decides whether verify runs. A Robolectric test should cover the screen itself. A wrong password shows "wrong password" in a toast and re-enables the button, the right password sets the uid, and pressing back records "client_1001" and finishes the activity.